After backing out of a screen opened from the main menu, the menu comes back with its focus in the wrong place instead of on the entry the player just chose. A drill started from the training menu should also end, on its right soft key, back on that training menu, and leaving that menu should land on the training entry. Players lose their place, and these paths need tests.

In the main-menu handler of GameCanvas, a select other than entry 8 (exit) branches on focusSlot, but nothing records which entry was chosen. As a result, the menu probably cannot restore its focus when the player comes back. I plan to store the chosen entry in levelCount when select is pressed. That field already seems to decide which drills run, so the same value can tell the menu where to reopen, rather than adding a separate "last entry" field. Where levelCount is read back into focusSlot on reopening still needs a look.

The tests should pin this down. In the existing navigation test, after entry 6 opens the options (120) and RIGHT_SOFT returns to 101, focusSlot must be 6. The new test goes three entries down to 131 and starts a drill, running through the loading and tip page to state 4 with anchorX 6. Pressing RIGHT_SOFT there must bring the game back to state 2 with keyCode 131, and a further RIGHT_SOFT must give focusSlot 3. Because the class runs in a fixed method order with shared state, each test then moves the focus back (three DOWNs after entry 6, three UPs after entry 3) so that the next test probably starts from the top entry. CompetitionTest also has to change, because the main menu now reopens on the career entry, so the extra DOWN there goes away.